When the phone has no internet connection, the online payment screen fails silently. Paying with the wallet balance or with a saved card, and confirming a rejection of the cashier's request, each do nothing visible when the request cannot go out. The user gets no message and has no clue why the tap had no effect. These failures should show the usual "İnternet bağlantınızı kontrol edin." error so that the user knows to check the connection and try again. The screen should stay open. The tests should be able to simulate losing and regaining connectivity.

In OnlinePaymentActivity, the three Retrofit callbacks for the two payment calls and for the BaseResponse rejection call all have empty onFailure bodies. A request that never reaches the server, such as one made while offline, ends there with no feedback. The fix is to have each of those onFailure handlers open a ModalDialog of type ERROR. It uses the internet_connection_error string, the title "Hata" and a "Tamam" button, so it looks like the other error dialogs in the app. A small private helper keeps the three callbacks identical. I am not routing failures through some generic error handler, because what these callers need is the connection message specifically. The activity also has to stay where it is after a failed rejection and must not finish.

To test this, the test base needs a way to take the phone offline. I can get the ConnectivityManager from the Robolectric application and flip the connection status on every network's NetworkInfo through its shadow. That is what goOffline and goOnline do. Whether the app's requests then fail before leaving the device probably depends on a connectivity check in the networking layer, and that still needs a look. I am also adding a helper, assertConnectionErrorAndRetry. It asserts the message, taps "Tamam", and then checks that the given button is an IfButton that isValid again, so a failed request does not leave the button stuck.

The OnlinePaymentTest case should go offline and try the "Cüzdan Bakiyem" method and then "Maaş Kartım". Each attempt should show the error and be dismissed. Then it should press back, confirm with "Evet", see the error again, and check that the current activity is still OnlinePaymentActivity.